In the VIP protocol message's unString method, the local Unpack variable is called `pack`. That reads like the opposite operation and clashes with the `unpack` naming used in the surrounding deserialization code. It should be renamed to match, without changing behaviour, so the parsing code is easier to read.

Right now unString wraps the incoming ByteString's bytes in an Unpack named `pack`. It pops notifyType and uid as uint32 values, then fills priChange and extendInfo through the UnmarshalContainer helpers. The logic is correct. Only the name is misleading, because "pack" suggests serialization in a method that deserializes. I'm renaming the local to `unpack` and keeping every call, field and the read order exactly as they are.

This is part of a wider readability cleanup. It probably goes alongside dropping redundant `(int)` casts on popInt results and fixing a misspelled local in CategoryBean. No signatures change, so callers are unaffected. The order of reads is the wire contract, so it has to stay the same. A round-trip test should pass: marshal a message with map entries, unString it, and check that notifyType, uid, priChange and extendInfo come back the same, including empty maps.